The Mine screen's logo is loaded with a raw numeric resource ID, and other screens do the same. These hardcoded integers break silently when resources are regenerated or reordered, and can show the wrong image or crash. Resource lookups should refer to the actual named resources instead.

In MineFragment, the logo goes through ToastUtil2.loadImage with the literal 2131558400 as the image resource, plus a 10dp corner value from dpToPx. That number only means anything for one particular build of the R class. Once aapt assigns IDs differently, it points at some other resource or at nothing. The call site also doesn't say which image it wants. From context, and from the same literal appearing in another loadImage call, it is probably the launcher icon, so I'm replacing it with R.mipmap.ic_launcher. I still need to confirm that this is actually the intended image.

The fragment has no import of com.jg.miaolwan.R, so I have to add one. I'm using the named constant rather than looking the ID up by name at runtime, because the compiler then checks that the resource exists. The same literal 2131558400, along with 2131165760 used as a background, also appears in NetworkStatusRunnable. Those need the same treatment, and the rest of the project's hardcoded IDs should get a look too. A check should confirm that the Mine logo renders as the launcher icon with rounded corners.